The WaterAnimals screen works, but its code is hard to read and maintain. It carries leftovers that do nothing: a display-size lookup whose result is thrown away, fields set to null and then reassigned straight away, and a paused flag set to true and then false. It also uses long-winded patterns such as explicit boxing and unboxing of resource IDs, self-aliases of the activity, and raw numbers instead of named touch actions. Please tidy it so it reads clearly. Playback, wrap-around navigation, swipes, animations and resume must behave exactly as they do now.

Right now `onCreate` fetches the default `Display` through `WindowManager`, calls `getHeight()` and `getWidth()`, and ignores both results. That lookup and its two imports can go. The resource arrays `soundIds` and `imageIds` are `Integer[]` filled through `Integer.valueOf(...)`, and every use site calls `.intValue()`. Autoboxing already covers both directions, so I can write the plain `R.raw`/`R.drawable` constants and index the arrays directly. I am keeping the element type `Integer[]`, because the field declarations probably depend on it and changing them widens the edit. The unboxing still throws on a null element, the same as `.intValue()` does.

The three click listeners are anonymous classes, and they prefix every field access with `WaterAnimals.this.`. The listener interface has no fields, and the only parameter is `view`, so plain names resolve to the activity's fields. I'll drop the qualifier everywhere except where a `Context` is needed. `MediaPlayer.create`, `new ImageView(...)` and the `setInAnimation`/`setOutAnimation` calls need the activity, and a bare `this` inside the listener would mean the listener. Those keep `WaterAnimals.this`. The play listener sets `paused = true` and then `paused = false`; only the second assignment matters, so one line is enough.

The navigation code builds its result in temporaries, `waterAnimals`, `i`, `index` and `length`, and shadowing locals such as `MediaPlayer mediaPlayer` and `float f`. I can rewrite the wrap-around directly on `currentIndex`, and I have to keep it exactly right. On back, an index of 0 becomes `soundIds.length` and is then decremented, so it lands on `length - 1`; any other index just drops by one. On next, the last index becomes -1 and is then incremented to 0. The swipe-right branch already decrements and resets to `length - 1` when it goes below 0, and the swipe-left branch sets 0 at the last index and increments otherwise. In `onTouch`, `waterAnimals` was only ever `this`, so passing `this` to `setInAnimation` changes nothing. The inner `break` in the swipe-left branch sits right before the outer `break`, so it is redundant. The `imageView = null` lines just before a reassignment do nothing.

`case 0` and `case 1` become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Their values are 0 and 1, so the switch behaves the same, and the comment explaining the numbers can shrink. In the resume path, and in both swipe branches, I'll call `setVolume(this.volume, this.volume)` on the field instead of going through the aliases.

The four navigation paths (back button, next button, and the two swipe branches) are almost copies of each other. Pulling them into one helper is the obvious next step. I'm holding off here: this pass should be a pure readability cleanup that can be checked line by line against current behaviour. A shared helper would also merge the two slightly different ways of writing the wrap-around, and that deserves its own review.

Since nothing should change behaviour, a test should pin down what exists now. Back from index 0 shows the last animal, and next from the last index shows the first. A rightward swipe goes to the previous clip and a leftward swipe to the next, and equal down and up positions change nothing. Each move starts looping playback at the stored `volume`, updates `clipNameView` from `animalNames`, and leaves exactly one child in the flipper. The play button toggles between pause and play and sets `paused` to match. Resuming with `wasPlaying` set seeks to `savedPosition`. The parallel arrays must stay the same length and order.